The background geocoding task that turns the device's last known location into an Address works. It is hard to maintain, though, because it calls the Google geocoding client through short, unclear class and method names. Nobody can tell from reading it which call builds the request, which runs it, or which field is the short or long name of an address component. The other requests that geocode addresses have the same problem. I want this code written against the library's readable, documented API, with the same Address fields filled in the same way, so future changes and reviews are safe to make.

Right now the task builds a client object from the configured Google client id and geocoding crypto key, and a second helper object. It wraps the latitude and longitude of `host.getBestLastKnownLocation()` as strings in a location object and sets that on the helper. It then calls a one-letter method to get a response. If the result list is not empty, it copies the first result into a new `Address` for the default locale:
- latitude and longitude come from the geometry's location;
- the formatted address becomes both the feature name and address line 0;
- each address component is checked by type tag.

The tags map as follows:
- `administrative_area_level_1` sets the admin area from the short name;
- `country` sets the country code from the short name and the country name from the long name;
- `postal_code` sets the postal code from the short name;
- `locality` sets the locality from the long name.

The logic is fine. The problem is that every step is spelled with opaque names like `a_2`, `b_2`, `c().a().a()`, so the meaning of each accessor is unclear from the code.

I'm rewriting the same calls against the geocoder library's named API. The client is `Geocoder`, the request is built with `GeocoderRequestBuilder.setLocation` and `getGeocoderRequest`, and the call is `geocode`. The code then reads `getResults`, `getGeometry().getLocation().getLat()/getLng()`, `getFormattedAddress`, `getAddressComponents`, and on each component `getTypes`, `getShortName` and `getLongName`.

I considered leaving the structure alone and only adding comments next to the cryptic calls. That keeps the fragile part, which is guessing which letter means short versus long name. Here a swap would silently put "US" into the country name. The readable accessors make that mapping obvious, so I'm going with a one-to-one rename and no change in behaviour.

The edge cases stay exactly as they are:
- Only the first result is used.
- The `size() > 0` guard still protects against an empty result list.
- A later component carrying the same type tag still overwrites an earlier one, because each match simply calls the setter again.
- Latitude and longitude are still passed to the request as strings built by concatenation.

I'm not adding null checks on geometry or location, since that would be a behavioural change beyond this task.

The same client is used elsewhere, so those places should move together. `RouteFromTripPointsRequest` and `AddressToLatLngRequest` geocode an address with `setAddress` and take the first result's coordinates inside a try/catch. Those request classes also extend an equally unclear base class, which should become `SpringAndroidSpiceRequest`, with the overridden `a()` becoming `loadDataFromNetwork()`. Some related helper renames, such as `getPositionForReference`, probably come along too. I still need to check the remaining callers and the build configuration so that the readable library classes actually resolve.

A test should feed a canned response into the mapping and assert each `Address` field:
- latitude and longitude from the first result's location;
- feature name and address line 0 both equal to the formatted address;
- admin area, country code and postal code from short names;
- country name and locality from long names.

It should also cover three more cases:
- an empty result list leaves the mapping block unentered;
- two components with the same tag leave the later value in place;
- a second result in the response is ignored.